The feedback dialogs in FeedbackManager are built with calls that cannot be read: a class called `c_2`, a builder called `a_2`, and one-letter methods `a` and `b` that each mean several different things. No one can tell from the code which string is a title, which is a message, which button is positive or negative, or where the dialog gets built. The three dialogs (feedback choice, screenshot confirmation, shake prompt) should be written against the support library's documented AlertDialog API, so they can be maintained and checked for correct behaviour. What each dialog shows and does must not change.

Today `showFeedbackDialog` and `showScreenshotDialog` each start from `new android.support.v7.app.c_2.a_2(context)`, and the shake handler starts from `new android.support.v7.app.c_2.a_2(activity)`. They chain `a(...)` and `b(...)` overloads and finish with a bare `b()` before `show()`. The `dialog` field is also typed as `c_2`. The names are unclear. The only way to tell the calls apart is by argument shape. `b(String)` is the message, `b(String, listener)` and `b(int, null)` are the negative button, `b(View)` sets a content view, and the no-argument `b()` builds the dialog. `a(String, listener)` and `a(int, listener)` are the positive button, and `a(String)` on its own, used with `pickReply(activity)`, is the title.

I am going to map each call to its documented name by its arguments. The results are `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, on `android.support.v7.app.AlertDialog.Builder`. The field becomes `AlertDialog`. I keep the fully qualified names the file already uses rather than reworking imports, so the edit stays a rename and nothing else. I considered replacing `17039370` and `17039360` with `android.R.string.ok` and `cancel`. The existing comment already explains them, and the shake dialog should behave the same, so I leave the literals alone.

The risky spot is the overloading. A wrong mapping would swap a title and a message, or put the "Send this screenshot" action on the negative button. So I check each chain separately:
- "Send a feedback" goes to `setPositiveButton` and opens the screenshot dialog. "View Discourse" goes to `setNegativeButton` and opens Discourse.
- In the screenshot dialog, `setView(image)` sits between the two buttons and carries the decoded screenshot. "New feedback" stays negative and restarts feedback.
- In the shake prompt, the OK button still sends the broadcast, and cancel still has a null listener.
- The shake dialog is still assigned to `this.dialog` before `show()`. Any later dismissal through that field probably depends on the type change.

The same rename applies elsewhere in the project. `UserPanelFragment` moves onto `BottomSheetDialogFragment` lifecycle names. `MeasureDetailsActivity` gets the action bar, the delete dialog and up navigation. `UserTimelineActivity` gets `ViewCompat.setElevation` and the sticky-header adapter. Other callers still need a look. A test should open each of the three dialogs and check four things: the title and message text, the button labels and which side they sit on, that each button triggers the right action (screenshot dialog, Discourse, broadcast, restart), and that the screenshot image appears as the content view.